The company product list screen no longer lines up with its shop base activity. Its view and data setup hooks don't override the base's lifecycle methods, and its pager adapter doesn't supply pages the way the support-library adapter expects. It should build and show its product pages again.

Right now the activity overrides setupViews and setupData and calls super on each. The base activity and the other shop screens now use initViews and initData, so these overrides no longer match anything in the base. Either the @Override annotations fail to compile, or the methods never run. The inner ProductPagerAdapter has the same problem: it implements a method named `a(int)`, with an unclear name, while the support FragmentPagerAdapter needs getItem(int). So the adapter can't supply its pages. TeamProductSelectiveListActivity has the same issues in its adapter.

I'll rename the two overrides to initViews and initData, keep the super calls, and rename `a` to getItem. I'm renaming rather than adding bridge methods because the base class calls only its own hooks. The base already reads weddingItem and region in initViews. This activity reads weddingItem again in initData, which is harmless. Its comment still says setupData and should probably be updated. A test should check that the pager builds both pages and that each fragment receives region and weddingItem.